Fetching a casino page's sections returns promotion games instead of the sections. The section list and the page's promotion games should come from separate fetches. The promotion banner must keep working, and section games must still load per page.

Today `loadPromotionGames` calls `fetchSectionsByPageUseCase.fetchSectionsByPage` and casts the success data to `PromotionGamesUI?`. That works only because the provider's "sections by page" call actually builds promotion games. I'm splitting the provider into two calls. `fetchSectionsByPage` will return the page's sections as `List<CasinoSectionsUI>`, in backend order. A separate call will return the `PromotionGamesUI`. Once that lands, the existing cast would be applied to a list, so `loadPromotionGames` must switch to the promotion-games call. The rule that an error or null data keeps the promotion games already in state stays as it is.

Section loading also needs a small change. `loadSection` currently passes `LoadSectionGamesTask` directly as the coroutine block. I'll launch a plain lambda on `Dispatchers.IO` that builds `CasinoGamesPageLoader` with the same arguments and calls `load()`. That loader now calls `fetchGamesBySectionAndPage` explicitly. The loading flag is still set before launch. Tests should pin down three things: promotion games reach state on success, state is left unchanged on error, and the sections call returns the list in the backend's order.